Refreshing the access token currently throws away local state for the signed-in user. After a background token refresh, the user loses their PIN, their basket and their download state, because the refresh treats them as if they had just logged in fresh. A token refresh should keep everything about the stored user and update only the tokens and server address. A real login should still start from a clean user. This matters because users are silently stripped of data they set up, such as the PIN, just because a token expired.

Right now both the login path and refreshToken's onResponse funnel into handleTokenResponse, which always builds a brand-new User once the token passes the isExpired(60) check. It marks that user active, sets the refresh token as the user token, sets the server URL and the authorization token, then calls User.logIn(loggedUser, authTokenDto.getRefreshToken()). So the stored user is replaced by an empty one on every refresh. Its PIN, basket and download state are lost, which is the cause of the bug.

The fix is to let the caller decide which User object gets populated. I'll add a loggedUser parameter to handleTokenResponse. refreshToken passes the stored user it already has in scope. The login success path and the all-servers-failed path pass new User(). Inside, I stop allocating a new User and only set active, user token, server URL and authorization token on whatever was passed in, so other fields survive. I'll also switch to the single-argument User.logIn(loggedUser). I'm relying on that overload comparing the new token against the stored user's token, and I'll add a comment saying so. I still need to check that overload to confirm it behaves that way and doesn't clear the fields I'm trying to keep. A fresh User could have been copied from the old one field by field instead, but that would be fragile every time a field is added.

Edge cases: on a failed or null response nothing is set, so the passed user is left alone. The failure path just gets a throwaway new User. A test should refresh a user that has a PIN, basket and download state, then assert all three remain along with the new tokens, and check that login still yields a clean user.